In MainQuotesActivity, the progress spinner field is named `Dialog`. That name is misleading: the field holds a ProgressBar, not a dialog, and the capitalised name looks like a class, which matters in Android code that also uses real dialog types. Give the field an accurate, conventionally cased name so the activity reads clearly. Behaviour must stay exactly the same.

The activity declares `private ProgressBar Dialog` and binds it to `R.id.progress` in onCreate, where it starts out INVISIBLE. The background task shows it in its pre-execute step, while hiding `mainRefresh`, and hides it again in onPostExecute before `SlideOutAnimation()` runs. The name breaks Java field-naming conventions and shadows android.app.Dialog in the reader's mind. It sits right next to real AlertDialog fields such as `bgOptions`, `mb` and `rb`. A reader could easily think the spinner is a modal dialog.

I'll rename the field to `progressBar` and update every use: the declaration, the findViewById binding and initial hide, and the two visibility toggles in the async task. Since the field is private, no code outside MainQuotesActivity and its nested classes can refer to it. I still need to search the whole file for any remaining `Dialog.` uses I might miss, because a leftover one would simply fail to compile. The layout id `progress` stays unchanged, so the XML needs no edit. This is a pure rename, so no new test is needed. A manual check should still confirm that the spinner appears during a refresh and disappears afterwards, with `mainRefresh` toggling the other way.